The map screen for adding and editing a saved location no longer builds. Its calls into Google Play Services (last known location, camera movement, the my-location layer, the camera-idle listener, the availability check and the connection-failure callback) use short, unclear names and types that the library does not offer. It also reaches the database through an entry point and DAO accessor that the rest of the app no longer uses. The screen should compile against the public Play Services API and the app's current database access, and behave as it does today. It should load a saved location by its MapID, centre on the current position, and save or update the entry.

Right now this activity imports a type named `c.c.a.b.k.k` and declares a field of type `GoogleMap.a_2`. It calls `.b(...)` on the last-location result, `task.p()` and `task.m()` in the callback, `map.a`, `map.d`, `map.e` and `getUiSettings().a(false)`, and `c.c.a.b.d.e_2.o()` with `.g`, `.j` and `.l` for the availability check. `onConnectionFailed` takes a `c.c.a.b.d.b_2`. None of these match what Play Services publishes, so the file cannot compile, and it is hard to read. I map each call to the public method that fits its use and arguments. `getLastLocation()` returns a `Task<Location>`, so the listener is `addOnCompleteListener`, and `onLocationResult` must take `Task<Location>` to fit `OnCompleteListener` as a method reference. The check becomes `isSuccessful()` and the value becomes `getResult()`. The cast to `Location` is now redundant but harmless.

In `onMapReady` the three calls after the permission branch are `setMyLocationEnabled(true)`, `setMyLocationButtonEnabled(false)` on the UI settings, and `setOnCameraIdleListener` with a field typed `GoogleMap.OnCameraIdleListener`. The single call in `moveCamera` takes a `CameraUpdate` built with `newLatLngZoom(latLng, 15.0f)`. I read it as `animateCamera`, so the camera glides to zoom 15 and does not jump. A test should not depend on that difference. `onConnectionFailed` takes `ConnectionResult`, and the activity has to keep matching `GoogleApiClient`'s failed-listener interface.

`checkPlayServices` becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError`, and `getErrorDialog(this, googleAPI, 9001).show()`. I keep the comparison `googleAPI == 0` as it is, since 0 is the success code and the other behaviour stays the same. An unresolvable error still shows the "You can't make map requests" toast, and both failure paths still return false, so `onCreate` does not start the map. I call `getInstance()` each time rather than caching it. That matches the existing shape and it is a singleton anyway.

For the database, the rest of the app and the new tests get the `AppDatabase` through `DatabaseClient.getInstance(context).getDatabase()`, so `AppDatabase.getInstance` is the stale path here. The DAO that holds the `Profile`-backed location queries (`getLocation`, `update`, `insert`, and the list's `getAllLocations` and `delete`) is exposed as `birthdayDao()`. The name is unclear for location rows, but it is what the database offers, and renaming it would spread into other callers, so I use it as is. All three call sites in this file change: the load in `onCreate` and both branches of the save. `MyLocationsActivity` needs the same change for its list query and delete.

Edge cases stay put. `getInt("MapID")` gives 0 when the key is missing. A null `location` from `getLocation` skips filling the fields. A failed task and a null last location both end in the same toast, and the camera does not move. `saveLocation` still refuses to save while either coordinate is 0.0. Latitude and longitude are still stored as strings in the icon and sound fields, with the pin resource in priority. I am not touching that odd mapping. Changing it would break rows already saved.

For tests, I want a round trip through the DAO via `DatabaseClient`. It should insert a `Profile` with coordinates, read it back by id, update it and confirm the change. If the activity is testable under Robolectric, I want it shown that a MapID extra fills the name field from the stored row. I also want `checkPlayServices` to return false without starting the map when Play Services are unavailable. At minimum, the module must compile with the real Play Services artifacts on the classpath.